Tests reach tiles, report tabs, list rows and labelled fields through a different helper per screen, some needing a tab index or a row's layout id. Tapping anything by its visible text should simply work, so tests read the same everywhere and stop depending on layout details.

Here each audit test opens a document list through AuditTiles.tap(m.app, "销售单") or "进货单" before choosing a document number with m.app.clickText. Elsewhere the same job is done by Tiles.tap, Docs.tile, Docs.tapInRow, Reports.row, Reports.tab with a position number, and Lines.tapRow with a container id such as R.id.background. They probably exist because a plain text click lands on a label that does not itself handle the click. I would rather make clickText reach the clickable view or row around the matched text than keep adding wrappers. Then every one of these call sites can become clickText with the same label.

The risk is ambiguity. A label like "销售单" may appear both as a tile and as text elsewhere on screen. Reports.tab no longer gets a position to tell tabs apart, so each label must match exactly one thing. AuditTiles.badge and AuditTiles.open stay as they are. Each test's existing checks, such as the instanceof assertion on m.app.top() and the list contents, should still show that the intended screen opened.